The sync service has fallen out of step with the reworked API layer and no longer builds. The API object now exposes the signed-in user as a property instead of a getter. The uploader's entitlement call has a new name. The shared table helpers for selecting, upserting and calling RPCs now have to be imported explicitly. The sync code also needs its own declared shapes for a synced table row and a catalog override row. Pull, push, account-switch and watermark behaviour should stay exactly as it is today.

Right now `runSync` reads the user through `api.getUserId()`. If that is null, it sets `syncStatus` to Idle or NotConfigured, depending on `ApiConfig.isConfigured`, and returns. Otherwise it calls `checkOwner(userId)`, which wipes the previous user's dirty rows before anything is uploaded. Then it calls `uploader.refresh(userId, remoteSource)`, moves to Syncing and pushes. `pullAll` and `pushAll` hand each table name to `pullTable` or `pushTable` together with `CustomExercise.serializer()`, `Program.serializer()` and so on, plus lambdas that route rows into the matching store. The ordering rules written into the comments have to survive untouched. Only finished workouts are pushed. Measurements and nutrition wait for health consent. The catalog is rebuilt only after custom exercises and overrides have both been pulled.

The API layer around this file has been reshaped, and that breaks the build here. The user id is now a property, `api.userId`. The uploader's entitlement step is now `loadEntitlements`, which says what it does better than `refresh`. The calls to `rpc`, `selectSince` and `upsert` in this file probably resolve to top-level helpers in `app.workout` now, so they need explicit imports. The sibling services are going through the same kind of rename: the check-in code moves from `tableUrl` to `buildUrl`, and `checkinItems` becomes `items`. My job is to make this file line up with that layer, not to redesign sync.

I will write the serializer arguments as `serializer<CustomExercise>()` and so on, rather than keep the companion `.serializer()` calls. With the reified lookup, the call site doesn't depend on each model exposing a generated companion accessor. It also reads the same for every table. Some of the related model types are getting custom serializers attached at use sites, as the check-in classes show, so one uniform form is probably less fragile. The cost is one more import, `kotlinx.serialization.serializer`. The `pullTable` and `pushTable` signatures still take a `KSerializer`, so nothing downstream changes.

The row shapes get their own types. `Row` is the generic synced row. It has `id`, `payload` as a `JsonObject`, and `updated_at` as required. `user_id` and `deleted_at` map through `@SerialName` and default to null, so a pulled row that leaves them out still decodes. `OverrideRow` mirrors the catalog_overrides columns. `exercise_id` and `updated_at` are required. Name, steps, both muscle lists, equipment, category, logging type and `merged_into` are nullable with null defaults. `hidden` and `is_custom` default to false. Those defaults matter: a sparse override must not quietly hide an exercise or mark it custom. I am nesting both types in `SyncService` so they stay next to the only code that reads them. Other code that referred to these shapes under an old location will probably need a look.

The edge cases are mostly about keeping behaviour stable. The null-user branch still has to report NotConfigured when the API isn't configured, and Idle when it is. `checkOwner` still has to run before `loadEntitlements` and `pushAll`, so a switched account never uploads foreign rows. The store lambdas for each table stay paired with the right table name. Swapping serializers makes it easy to pair the wrong type by mistake, so I will go through each line against its table string.

Tests should pin down a few things. A `Row` decodes from JSON without `user_id` or `deleted_at` and keeps `payload` intact. An `OverrideRow` with only `exercise_id` and `updated_at` decodes to `hidden = false`, `isCustom = false` and nulls elsewhere. `runSync` with a null `api.userId` sets the right status and doesn't call the uploader. A sync with an unfinished dirty workout leaves it dirty, and dirty measurements stay unpushed without health consent.